On the payment screen, applying or removing a promo code only reloads the plan data. The code is never actually submitted, removal gives no feedback through the usual promo handling, and the list of active promo codes is never filled from the server's response. Applying and removing should take effect, and the active offers should show up.

Right now the apply handler sets isCouponApplied to false and calls getPaymentScreenPlanData_2(), but nothing sends the entered code anywhere, so applying does nothing for the user. I'll call applyPromoCode() right after the plan refresh so the code in edtPromoCode really goes through the apply flow. The remove handler on tvRemove clears the field and the flag but skips the promo listener's remove callback. I'll call onRemovePromoClick(this, it) before refreshing, so removal runs the same logic a click elsewhere would. Whether applyPromoCode reads the field or couponCode still needs a look, since the order relative to the refresh may matter.

In the active-promo response handler, updateActivePromoCode() runs while activePromoCodeList is never assigned from response?.data. I'll parse it with Gson into ArrayList<PromoCodeModel> via a TypeToken. A null or odd payload could make fromJson fail or return null, so updateActivePromoCode should cope with that. A test should check that the list gets filled and that apply and remove each hit their paths.